When the app crashes, our handler saves the stack trace but then does not hand the crash on to the handler it replaced. The process does not end the way a normal crash does. Every crash should still be recorded, and then handed to that previous handler so the process terminates.

Right now `uncaughtException` in the inner `UncaughtExceptionHandler` records the crash and then calls `killBackgroundProcesses` on our own package, which needs KILL_BACKGROUND_PROCESSES. That is where the method stops. Probably that call does not end a process that is still in the foreground. So a crashing thread dies and the app is left in an odd state, without the platform's usual crash handling. The platform already has a default handler that ends the process properly, and we simply drop it when we install ours.

I'll capture `Thread.getDefaultUncaughtExceptionHandler()` in a field when the handler is constructed. That happens before ours becomes the default, so the field holds the previous handler and not ours. At the very end, after the crash is saved, I'll call it with the same thread and throwable, so the saved trace comes first. If there was no previous handler, it can be null, so I guard against that.

The test should set its own default handler before `onCreate`, which is where ours is probably installed. It should fire two crashes, check that both reach the previous handler, and check that both traces still land in stackTrace.txt.